The pipelets that resolve image set definition category assignments still cast the result of the factory's alternate-key lookup to ImageSetDefinitionPO. That cast is redundant noise and may raise warnings. The lookup should be used directly without the cast, and behaviour should stay the same.

Right now the pipelet builds an ImageSetDefinitionPOAlternateKey from the image set definition's ID and the image definition domain's UUID. It passes that key to imageSetDefinitionFactory.getObjectByAlternateKey and casts the result to ImageSetDefinitionPO. It then hands that object, with the domain and category, to catalogMgr.getImageSetDefinitionCategoryAsgmt. The cast only makes sense if the factory's lookup returns a supertype. Since the cast is being dropped, the factory's getObjectByAlternateKey probably now declares ImageSetDefinitionPO as its return type, likely through a typed factory. I should confirm that in the factory before relying on it, because otherwise the assignment will not compile.

I remove the cast at each call site rather than keep it as a harmless leftover. A lingering cast hides the typed contract and invites warnings. The same change applies to the sibling pipelet GetImageSetDefinitionCategoryAssignmentsByImageSetDefinition, and probably to other callers of this factory method too. Runtime behaviour stays the same: a null result or a missing key passes through just as before. Compiling the project is the main check. An existing pipeline test that resolves an assignment should still return the same assignment.